The tube hit-test loop in BoardPresenter builds strings that are then thrown away. The same leftover statements with no effect appear in Tube and DifficultySelectionActivity. They do nothing but allocate, and they make the code harder to read. They should go, and behavior should stay exactly as it is.

In the loop over tubes, every iteration creates two StringBuilders. One is "D" plus the index, and the other holds the start point's X and Y with labels. Neither result is stored, logged or returned, so they are pure waste on a path that probably runs on every touch. Tube has the same pattern in setStartFPoint, and it also has a bare Double.isNaN call whose result is ignored. DifficultySelectionActivity builds an "arrayList" string in loadPuzzles that is never used. These look like traces of logging that was never wired up. I'm deleting them rather than turning them into real log calls, since nothing reads that output.

The inRange condition, the startPoint local and the index counter all stay as they are. The hit-test arithmetic is untouched. Nothing observable should change. A test should pin that taps at the padded horizontal edges and at the top and bottom of a tube still select the same tube index as before.